The class that holds the last accepted NTP response is named CachedNtpClient, but it is not a client. It only saves a response into storage. The name misleads anyone reading NtpSyncService or the wiring code, so the class needs a name that says what it does.

Today CachedNtpClient wraps a TapsellStorage and a ThreadPolicy. Its save method puts the response's ntpTime into the cache under "ntp_time" inside a FutureTask on the cpu thread. Nothing in it talks to an NTP server; the real client is a_2, which NtpSyncService takes as its own `client` parameter. With two things called "client" side by side, it is easy to confuse which one does the network work. I'll rename the class to NtpResponseCache, which matches its KDoc ("Keeps the last accepted NTP response"). I'll keep the constructor and behaviour exactly as they are.

The places that need updating are the type of NtpSyncService.responseStore, plus the import and the construction in ActionLambda's wiring. Any other references probably need a search too. The property name responseStore already fits, so it stays. There is no behaviour change, so a successful compile is the main check. An existing save test, if there is one, should still pass unchanged.